The screens read saved settings and send requests through several names for the same thing. The preferences class has two ways to get an instance and several getters for one stored login type, and the timezone and request-listener calls also go by more than one name. The message list screen should read the login type, timezone and listener hookup the same way as the other screens, so the duplicate names can go.

The Message screen builds its warning-list request and its clear-exception request from AppPrefs. Today it calls getTypeId() to fill TypeID and to choose between sending the device id (when it is 0) or the user id. It calls getTimeZones() for TimeZones and setListener on the ApiRequest. AppPrefs' own comment says these names all read the same key. getTypeId() is one of several aliases for getLoginType(), alongside getLoginMode() and getModelMode(), and get() is a second entry point besides getInstance(). Because the aliases are being dropped from AppPrefs, every caller must move to getLoginType(), getTimeZone() and setResponseListener(). Otherwise the project stops compiling. That covers Message, Wifi, TimingSwitch, UserInfo, MeasuingBodyTemperature, and probably other screens I still need to check.

I switch to the canonical names rather than keeping the aliases as thin wrappers. The wrappers only invite new screens to use yet another spelling. Behaviour must not change: getLoginType() reads the same key getTypeId() did, so the 0 branch still sends getId() and any other value sends getUserId(). PageCount stays 30, matching totalPages in onResponse. Before the aliases go, I should confirm that getTimeZone() returns the same value the old getTimeZones() did. A test should pin down that both requests carry identical TypeID, ID and TimeZones values for a stored login type of 0 and of nonzero.